DispatchFunction's composable-content variant types its content as an unclear local class, ComposableLambda2. Nearby code is moving to the real Compose runtime types. This class should take and cast to the runtime's composable lambda type too, so that callers passing that type line up without mismatches.

In kind 1 of invoke, DispatchFunction casts this.second to ComposableLambda2. The matching constructor also takes a ComposableLambda2 content parameter and stores it in second. Other classes in this package are switching to androidx.compose.runtime types. ComposeWrapperLambda now holds a ComposableLambdaImpl, and ComposeLambda2 casts its content to ComposableLambdaImpl. If DispatchFunction keeps the old type, the cast in kind 1 probably fails, or callers constructing it with the new type no longer compile.

I'll import ComposableLambdaImpl, then change both the constructor parameter and the cast in case 1 to use it. Case 0 already works with Composer, and the rest of the flag handling stays as it is. I won't rename the second field, since it is shared across kinds as a plain Object. Every call site of this constructor still needs a look, to confirm it passes a ComposableLambdaImpl. I also need to check whether anything else still refers to ComposableLambda2. A test should build the kind-1 dispatcher with a ComposableLambdaImpl, invoke it, and confirm the content runs with no ClassCastException.